When one seat wins more than one pot in a hand, for example the main pot and a side pot, the winnings recorded for that player at hand finish show only one pot's amount. That is the earliest record, which is processed last. The recorded winnings should be the total across every pot the seat won, so that anything reading the player's winnings sees the real amount.

In HandFinishAction, each pot-winner record is turned into a server-side Credits amount through the PlayerLookup. That amount is passed to player.setWinnings and then goes into serverPots. setWinnings overwrites the previous value, so a seat with several records keeps only the value of the last one processed. The existing comment admits that this is the earliest record. The per-pot list serverPots is correct already. Only the per-player total is wrong.

I want to keep the per-pot behaviour and the per-pot entries in serverPots exactly as they are, and only change what goes into setWinnings. I'll keep a map keyed by SeatId, a TreeMap to match the TreeSet of winners, that accumulates a running total for each seat using Credits.sum. Each record then calls setWinnings with the total so far. I could read the player's current winnings and add to it instead, but that value might be stale from an earlier hand, so a local map scoped to this action is cleaner. A seat with a single pot gets exactly its own amount, with no sum. A test should have one seat winning two pots and check that its winnings equal their sum, while serverPots still holds two separate entries.